The setters on ActivationCompletedTokenInfoResp, and on the other response models, take a parameter named `str` or `z`. The name does not say what is being set, which makes the models harder to read and autocomplete. Each parameter should be named after the field it sets.

Right now each setter in ActivationCompletedTokenInfoResp takes a `String str` and assigns it straight to the field. That covers activatedDateTime, activatedInstanceId, activatedTokenId and activatedTokenType. The behaviour is fine. The names are the problem: IDE hints and call sites show `str`, which says nothing. I'll rename each parameter to match its field. Because the parameter then shadows the field, I have to assign through `this.`. If I dropped `this.`, the parameter would just be assigned to itself and the field would never be set.

I prefer matching names with `this.` over something like a "new" prefix because it is the standard bean convention and IDEs generate it. The method signatures and types stay the same, so callers and any reflection-based binding are probably unaffected. The same cleanup applies to sibling models such as AuthGenChallengeResp, PreLoginInfoResp and RSAPublicKeyInfo, where `boolean z` becomes the field name as well. A simple round-trip test through each setter and getter would catch a missing `this.`.